The intermediary journey (J79) tests only the creating half. Nothing checks that an intermediary's profile page, opened from the intermediary list's row, actually shows its records. The individual client journey (J80) has the same gap. We want a test that creates an intermediary and gives it a contact person, a visit and a project that names it as a linked organisation. The test should then open its profile the way a user would, by tapping the row in the list, and check that each tab shows the right record. A regression in the profile tabs would otherwise go unnoticed.

Today the intermediary test class builds the new-intermediary form from the list's "new" icon. It fills the rows, which are the root's children in layout order. It checks that "complete" sends the intermediary and that the org's intermediary list then holds it, or that it refuses with a toast when the principal is missing. Its own doc comment says the profile page is not run. The financing client test does cover a profile. It starts FinancingClientInfoActivity directly with a hand-made intent carrying client_id and client_name, then turns profile.binding.viewPager tab by tab. It uses private tab and find helpers to wait for a shown TextView containing the text.

I want the intermediary profile covered the same way, but opened from the list row rather than a hand-built intent. That also checks the row-to-page wiring. Copying the private helpers into a second and third test class would be wasteful. Instead I'm moving them into ClientJobs as shared helpers. One opens ClientManagerActivity with a client_type extra, waits for the row's text, clicks it, asserts the started activity's class and builds that page. The others turn a pager and wait for text, plus the shown-text search. The financing test then switches to these helpers, and the individual client test gets a matching profile test through PersonActivity.

For the intermediary, I seed the data through ClientJobs: the intermediary "North Star Advisory" with "Chen Yu", a contact "Liu Yang", a visit "Signed the engagement letter", and a project "Harbor Fund". The project is linked through the ProjectOrganListBean list of NewProjectParams rather than a company id. I open the profile with the "search_intermediary" client type and expect IntermediaryActivity. Tab 0 should show the phone, 02112345678. That is presumably what ClientJobs.intermediary stores, so I need to confirm it. Tab 1 should show both the added contact and the principal-named contact "Chen Yu". I'm only guessing that tab 1 lists Chen Yu, so I'll check it against the page. Tab 3 should show the visit and tab 4 the project. I skip tab 2, as the financing test does for its other tabs.

One edge case is visibility. The search only accepts views that are isShown(), and profile pages with a header above a pager may push later tab content off a default-sized screen or leave it unmeasured. So I put @Config(qualifiers = "h2400dp") on the class, matching what the financing test already imports Config for. Applying it class-wide also affects the existing form tests. Those find rows by child index rather than by visibility, so the taller screen probably doesn't matter to them, but I'll keep an eye on it.

The test should pin down three things. The list row opens IntermediaryActivity and not some other page. Each tab's content actually appears once the pager is moved to it. And a project linked only through the organisation list reaches the intermediary's projects tab. I'm also updating the class comment so it no longer says the profile is not run.